The AuthScheme interface uses in-house types (DataSource, AuthCredentials, HttpMessage) where Apache HttpClient's header, credentials and request types belong. Implementations and callers therefore cannot pass HttpClient objects straight through. Its signatures should use the standard Apache HTTP types, matching the rest of the codebase.

Today AuthScheme already throws Apache's AuthenticationException and MalformedChallengeException, yet the deprecated authenticate takes AuthCredentials and HttpMessage and returns a DataSource. processChallenge also takes a DataSource. The names of those types are unclear, but they are clearly used as a header, a credentials object and a request. DefaultHeadersInjector is moving from DataSource to Header and from HttpMessage to HttpRequest, and AbstractEntityRequest now extends HttpRequestBase. So the fix is to express the interface directly in org.apache.http terms. Writing adapters around the old types would keep the mismatch alive.

I will change authenticate to take Credentials and HttpRequest and return Header, and processChallenge to take a Header. getSchemeName and the deprecation stay as they are. Every implementation of AuthScheme, and every caller that feeds it challenges or credentials, probably needs the same retyping; I still need to find those. A test should check that a challenge Header is accepted and that authenticate returns a Header carrying the expected value for a given request.